Log lines carry only the wall-clock timestamp, even when run-time printing is switched on, so I can't see how long the program has been running when each line is written. Also, asking for the current time as a string always returns an empty string, so callers can't build or check timestamps without printing them.

Right now getCurrentTimeString builds the bracketed date-and-time stamp inline inside the print branch and then returns "" whatever the flag says. So getCurrentTimeString(false) gives callers nothing. printLogLine calls it with true and then println(msg), so each log line is just stamp plus message. The printProgramRuntime setting never affects the output. I'll build the stamp once into a local, print it when print is true, and always return it. That keeps the format the same in both cases. In printLogLine, after the stamp, I'll print "[" + programRunTime() + "ms]" when printProgramRuntime is set.

printProgramRuntime is probably toggled through printTime, so that should get a look. If printTime(true) runs before programStart, the StopWatch may be null, so that is worth checking too. Tests should check three things. First, getCurrentTimeString(false) prints nothing and returns a stamp that matches the pattern with today's date. Second, a log line has the runtime bracket in the right place only when the flag is on. Third, programRunTime covers a known sleep.